The "not certified" certificate state screen no longer responds to its upload action. Its view binding still looks up the old commit view id, but the layout's upload button now uses a different id. Tapping "upload certification now" should call the fragment's commit() again, debounced as before.

CertStateNotCertFragment_ViewBinding finds a required view by R.id.commit and attaches a DebouncingOnClickListener that calls target.commit(). The view it wants is now the vUploadCertifyNow button, so the binding has to follow that id. If the layout no longer has a commit view, findRequiredView probably fails when the binding is built. That is worse than a dead button. The fragment holds no field for this view, and the binding only keeps viewCommit so unbind can clear the listener. That means just the id in the lookup changes. The method description "method 'commit'" stays, since the target method is still commit(). The field name viewCommit stays too, to keep the unbind path the same.

The class comment names the bound id, so it needs updating as well. The fail-state binding's comment says it shared the commit id, and that comment is changing too. It should stop claiming that shared id, which probably means the layouts no longer share it. I still need to check that vUploadCertifyNow exists in this fragment's layout. A test should inflate the fragment, tap vUploadCertifyNow, and confirm that commit() runs once even after rapid repeated taps.